Store details carry distance, latitude and longitude as whole numbers, so the fractional part is lost. A store's coordinates end up truncated to whole degrees, and its distance is rounded down to a whole unit. When a user opens an order's store detail, the map pin can land far from the real store, and the displayed distance is coarse or wrong. The store detail should keep these three values exactly as the backend sends them, fractions included. That holds when the detail is built from the order response and when it is passed between screens.

Today StoreDetail holds distance, latitude and longitude as int fields, and its constructor and getters use int for all three. writeToParcel writes distance and latitude as consecutive ints after the three leading strings, then three more strings, then longitude as an int at the end. The Creator reads them back in that order with readInt. The API model StoreDetailItem declares these fields as Int?. DetailOrderResponse maps each one with toSafeInt when it builds a StoreDetail. Coordinates are fractional by nature, and distance probably is too, so the int type drops precision before the value ever reaches the UI.

The fix is to make the type fractional end to end. I will use double in StoreDetail and Double? in StoreDetailItem, so Gson deserializes the JSON numbers without truncating them. float would also hold a fraction, but it gives only about seven significant digits, and that is not enough for latitude and longitude at street-level precision. Double also matches how the rest of the app probably talks to the map. Casting or rounding somewhere downstream is not an option, because the damage happens at the point of parsing.

The parcel format has to change in step. Every writeInt for these three fields becomes writeDouble, and every readInt in the Creator becomes readDouble, at the same positions. The existing comments spell out the hazards. The order is three strings, distance, latitude, three strings, then longitude. Distance and latitude sit next to each other with the same type, so swapping them would still read without error and silently exchange the values. I will keep the read and write orders identical and leave the field order alone. That keeps the one-to-one mirror easy to check. I will update the comments that say "ints" so they say "doubles". That includes the note that the primitives cannot be null, which still holds for double. The class comment that currently says the fractional part is lost will now say it is kept.

The constructor is a trap for callers. Distance and latitude are adjacent, and latitude is separated from longitude. Changing the parameter types does nothing to catch a caller who passes positional arguments in the wrong order. DetailOrderResponse passes them in the right positions, and I will switch it from toSafeInt to toSafeDouble there. That extension needs to exist for Double?, and I still need to check whether it does or has to be added. Any other code that calls getDistance, getLatitude or getLongitude, or builds a StoreDetail by hand, will now see double. Int call sites may fail to compile or may need adjusting, so I need to search for those usages. Formatting of the distance in the UI may also need a look, since a double will print with decimals.

On edge cases, a null from the API still maps to the safe default through toSafeDouble, presumably 0.0. An integer-valued JSON number such as 5 parses fine into a Double. A Parcel written by the old int layout is not compatible with the new reader. Parcels are short-lived in-process or IPC payloads, though, so this probably only matters for saved instance state across an app update, which is acceptable.

A test should round-trip a StoreDetail through a Parcel with distinct fractional values for distance, latitude and longitude, such as values with several decimal places. It should assert that each getter returns its own value exactly, which would catch both truncation and any swap between distance and latitude. A second test should parse a JSON store item with fractional coordinates through the mapping in DetailOrderResponse and confirm that the fractions survive.